The view model behind the service details screen is named `UserModel`, but it holds only the selected `Service` and has nothing to do with users or accounts. The name misleads anyone reading the binding, the factory or the fragment. Rename it to `ServiceDetailsViewModel` everywhere it is referenced, with no change in behaviour.

`UserModel` extends `BaseViewModel` and exposes an `ObservableField<Service>`. Its own doc comment already calls it the view model of the service details screen. It is what `ServiceDetailsFragment` asks the `ViewModelProvider` for. It is registered in `DaggerAppComponent`'s provider map and built in the default branch of `ThreeDependencyFactory`. `ProfileHeaderBinding` declares `mProfile` with this type. In `ServiceItemBinding3`, `executeBindings` reads it into a local, and `setVariable` casts to it for variable id 2. The type name is the only thing wrong with it.

A plain rename is enough. The class is final and has no callers outside these references. I will keep the field names `mProfile` and `profile`, since renaming them would reach into generated-style binding code for no gain. Every import, cast, generic argument, map key and constructor call has to move together, or the build breaks. The class is used as a map key in `viewModelProviders`, but a missed `.class` reference would still fail at compile time, before the provider lookup ever runs. A test should check that the fragment's `createViewModel` resolves `ServiceDetailsViewModel` through the factory, and that `setVariable(2, …)` accepts it and returns true.